The share-chooser test's comments lean on shorthand labels like "HN11" and "P1" that most readers won't recognise. The doc comment and the test's explanatory comment should say in plain words what is being exercised, so the test explains itself without outside context.

The class doc on ShareChooserTest tags the behaviour with "HN11". The comment above aSharedProfileOpensTheChooserAndLogsThePickedApp calls the screen's control "P1's share button". Both labels are unclear to anyone reading the test cold. The surrounding sentences already describe the behaviour: the profile shares its web link through the system chooser, and the receiver logs the share with the picked app and the profile as its ref. So I can drop "HN11" from the doc and replace "P1's" with "the profile's". The wording then follows the user profile screen the test builds through UserProfileComposeFragmentArgs.

This is comment-only, so the test's behaviour and assertions stay as they are and nothing new needs pinning. The same labels probably appear in other tests or docs, and those likely need a similar pass. I'll check them rather than assume.